In the follow-up clues screen, the local variable holding the clue page response is named car_order_month, which looks copied from an order-listing screen. It misleads anyone reading the paging code. It should carry a name that matches what it holds, with behaviour left unchanged.

In the success branch, when code equals 200, the response data is a Clue_follow. It is stored in a local named car_order_month, and that local is used in three places. One reads getItems() into the row list. The other two call getCount(), once to fill tv_sum and once to write follow_clue_num into sp_db. The name has nothing to do with clues or following, so anyone reading the paging logic around start and the empty-page check has to stop and remember what it really is. Renaming it to clue_follow, after its type, fixes that.

This is a pure rename within one method scope. Every use inside the branch has to change together, or the code won't compile. No logic changes. The empty-page condition (data.size() == 0 && start > 0), the start = list.size() update and the cached count all stay as they are, so no new test is needed beyond checking that the screen builds and still shows the same count.